The sumo game screen still builds its outline and ring styles from Compose's own drawscope stroke class. This covers the field frame, the rope, the ring outline, the eyes, the figures, the joystick ring and the knob. The other game screens are being moved off that framework type onto the project's own stroke description, and this screen should follow. All the screens should then describe strokes the same way, through the project's canvas helpers. Nothing should change visually: widths, caps, dash patterns and colours must stay exactly as they are.

Right now every outlined shape on this screen is drawn by passing a newly built `androidx.compose.ui.graphics.drawscope.Stroke` to `CanvasScope.drawRoundRect` or `CanvasScope.drawCircle`. Each construction takes seven arguments: the pixel width, a miter of 0, a cap value, a join value, an optional dash effect, an integer flag, and a trailing null. The two frame round-rects use cap 1 and flag 26. The plain circle outlines (rope base, ring outline, eye outline, figure outline, knob outline) use cap 0 and flag 30. The dashed rope overlay and the dashed joystick ring use cap 0, a `DashPathEffectHolder`, and flag 14. That integer probably marks which arguments fall back to defaults, but I should confirm it against the new type's constructor rather than assume it.

This screen is not the only drawing code that depends directly on Compose's drawscope stroke. The sibling scenery classes are being moved to a project-side type. In those files the type is named `Shadow`, which is an unclear name for a stroke style, and someone should look at it. For this file I am using the project's `StrokeStyle`. Its constructor takes the same first six arguments and drops the trailing null. So each call site is a mechanical swap: the same width, miter, cap, join, effect and flag, with only the last argument gone. The import changes from the androidx class to `unnamed.StrokeStyle`.

I am not hoisting these styles into cached fields, even though the scenery classes do that with their `frameInk`, `knobOutline` and similar fields. Here the widths come from `scope.toPx` inside the draw pass. The rope dash effect is also rebuilt each frame from `ROPE_DASH_ON` and `ROPE_DASH_OFF`. Caching would turn a type migration into a structural change to how this screen builds its state. That is a reasonable follow-up, but it is not what is being asked. Keeping the construction inline keeps the change easy to check line by line against the current behaviour.

The main risk is argument order and meaning. The frame strokes must keep cap 1 and the circles cap 0. The dash effects `ropeDash` and `joystickDash` must still go in the path-effect slot. The flag values 26, 30 and 14 must carry the same meaning in the new constructor. I also need to confirm that `CanvasScope.drawRoundRect` and `CanvasScope.drawCircle` accept the new style type, or have overloads for it. The trailing parameters they receive (0.0F with 226 for the round-rects, 104 for the circles) stay as they are. The frame comment about the 3 dp white line running down the middle of the 9 dp ink band depends on both strokes being centred. That in turn depends on the style still producing a centred stroke, so the width handling must be unchanged.

Other files also have to change. The scenery classes shown already swap their field types and constructors. Any remaining screens that import the androidx stroke need the same treatment. The comic effects renderer and any helpers that take a stroke parameter probably need a look as well, so the old import does not linger somewhere and leave two incompatible style types in play.

For tests, I would like a rendering check of the sumo field that compares the output before and after the change. Failing that, a unit test that builds each style and asserts its width, cap, join and path effect would do. The cases to pin down are the dashed rope overlay and dashed joystick ring keeping their dash effect, and the frame strokes keeping their cap.